On the older launch flow, two screens are only partly covered by tests. The first-run "do you have an account?" dialog could appear without its question text and nothing would catch it. The forced-upgrade screen could let the screen beneath show through, or fail to cover the whole window, or show "Update" as plain text instead of something that looks tappable. These are what a user sees first, so tests should require them to render properly.

OlderLaunchTest already clicks launch_button and then goes straight to have_account_no_btn, and the forced-upgrade test waits for upgradeDialog() and taps the word "Update". Both tests check behaviour: the click leads somewhere, and the update URL is started. Neither checks what the user actually sees. A missing question string, a half-transparent or short upgrade page, or an Update control with no background would all still pass.

I am adding assertions without changing the flow. For the first dialog, I look up R.string.launch_have_account_question in dialogView() with TestBackend.words and use assertNotNull. For the upgrade screen, I take the parent of R.id.dialog_title as the page. Its height has to equal the dialog's height, so it covers what is beneath. Its background must be a ColorDrawable with alpha 255, which means opaque. dialog_upgrade_btn must have a background so it reads as a button. Casting to ColorDrawable pins down how the background is built. That is stricter than checking "not null", but it is what lets the test check full opacity. If the layout later switches to a shape drawable, the test will need updating. The layout probably needs adjusting so that these pass: match_parent height, an opaque colour, and a button background. That still needs a look. The imports assertNotNull and ColorDrawable come with it.